Whenever the in-app web view opens a page, it writes the user's sign-in cookies (the device id and the client token) for that page's address, whatever site it is on. So following a link from one of our pages to an outside site also puts our token in that site's cookies. The sign-in cookies should only be written for the host of the page the app itself opened. Pages on other hosts should get none. Our own pages, including further pages on the same host, must stay signed in as they are today.

Right now `synCookies` in the web view class returns early only when the URL is empty. For any other URL it reads `client_token` from `AppDbHelper`, builds a `deviceid=...;token=...` value, and writes it into the cookie manager for that URL. Nothing checks where the URL points. So whichever path calls `synCookies` for a navigation, probably the web view client while it intercepts requests, hands our cookies to any host the user reaches.

The web view has no idea which host it was opened for. I'll give it one. The `loadUrl` override already skips empty URLs before calling the parent, so there I'll record the host of the URL being loaded in an `ownHost` field. Then `synCookies` also returns early when the target URL's host differs from `ownHost`. I'm putting the check inside `synCookies` rather than at each call site, so every current and future caller gets it for free. I'm also choosing it over a fixed list of allowed domains: the app opens pages from different places, and the host it actually loaded is the one that matters. I'll make the field `volatile`, because request interception probably runs off the main thread while `loadUrl` runs on it.

Some edge cases. The match is an exact host compare, so a different subdomain gets no cookies and the port plays no part. If the app calls `loadUrl` again with a new host, the allowed host moves to the new one. Before any `loadUrl`, `ownHost` is null, and a URL with a real host won't match it. Redirects or links to other hosts are cut off by the same check, since only the target host counts.

The test should open `NativeWebViewActivity` on a page at one host, with a stored `client_token` of `t1`. It then drives the web view client's `shouldInterceptRequest` with a main-frame request, once for another page on the same host and once for a page on an outside host. It should check that the cookie manager has `token=t1` for the same-host page and no cookie at all for the outside one. That needs `AppDbHelper` set up against the test application, plus a small hand-written `WebResourceRequest`.